The device ID helper imports the storage classes FileUtils and StoragePaths under aliases, TextFileUtils and StorageDirs, for no clear reason. Anyone reading it has to map each alias back to the real class, and a search for the class names misses these uses. The helper should refer to both classes by their own names, and its behaviour should stay exactly the same.

Right now DeviceIdHelper imports app.storage.FileUtils as TextFileUtils and app.storage.StoragePaths as StorageDirs. It uses them in three places. readSdcardDeviceId reads the file, saveDeviceIdToSdcard writes it, and getDeviceIdFileName builds the path from externalAppDir, falling back to appDir when that is null or empty. Nothing in this file's imports seems to clash with the plain names, so I can drop the aliases and refer to FileUtils and StoragePaths directly. The alternative is to keep the aliases and document them, but that keeps the indirection that makes the code harder to search. I'll still check the full import list for any other class called FileUtils before I commit to it.

This is a rename of references only, so the runtime behaviour does not change. The path is still externalAppDir or appDir with "hdi.info" appended directly, and reads still return "" when readStringFromFile gives null. Other files are getting comment rewrapping and import reordering at the same time, so this fits a general cleanup. A test should pin down that getDeviceIdFileName returns the same path as before. It should also confirm that a write followed by readSdcardDeviceId gives back the same id, and that a missing file yields an empty string.